SwitchCardContent is hard to read because its names do not match what the values mean. The fields are called startState, endState, modifier and tag, as if this were a transition between two states. In fact the class renders one selectable card and compares that card's own state with the currently picked one. The locals intValue, str, j and the valueOf copies hide the change mask, the label and the selection flag. Rename these so the selection logic reads plainly. Rendering, animation and semantics behaviour must stay exactly the same.

The class takes a content lambda, a composer and a change mask. It compares this card's state with another state to get a single boolean, and that boolean drives everything else. It picks the starting alpha (0 when true, 1 otherwise) and the starting scale (0.8 when true, 1 otherwise). It keys the fade and scale jobs and their launched effects, and it fills SelectionSemantics.selected. The other fields feed the remembered SelectAction and the semantics label. None of this is a start-to-end transition, so the current names describe the wrong thing.

The caller in SettingsUiHelpers makes the real meaning clear. It sets the first state to the SelectionMode being drawn, the second to the picked mode, the holder to shown, and the string to parts[mode.value]. So I am renaming the fields to cardState, pickedState, shown and label. The locals get matching names: changed for the mask (as in the sibling SwitchContent rename), label, shown, and selected for the boolean. I also rename animationState2 and animationState22 to alphaState and scaleState, because the graphicsLayer call reads both axes from one and alpha from the other. Mixing those up while reading is easy today.

I want to drop the valueOf2 and valueOf3 locals, which are just boxed copies of the boolean passed to launchedEffect. Passing selected directly autoboxes to the same Boolean.valueOf value, so the effect key stays the same. I am only renaming. I am not restructuring the remember blocks or merging the two reads of the scale value. The comments say each rememberedValue call reads the next slot, so the order of composer calls must not change at all. The same goes for the non-short-circuit ORs in the changed checks, since every changed call uses up a slot. The bit masks stay untouched: 6 for the content check, 19 against 18 for shouldExecute, and 14 when forwarding to content.

One edge case in the renaming needs care. The local named shown now has the same name as the field, and the local label has the same name as the field label. Each local is assigned from this.shown or this.label, so all later uses of the bare name refer to the local, which holds the same value. cardState was already a local name, and now it simply matches the field. The comments that talk about j need to be rewritten in terms of selected and the picked state. That includes the class doc, which currently talks about startState equalling endState.

The fields are public, so every writer has to be updated in the same step, or the build breaks. SettingsUiHelpers is one writer that I know of. I still need to search the project for any other place that sets startState, endState, modifier or tag on this class. The related renames in RunStatusLambda, NavigationContent and SwitchContent follow the same cleanup and have no behavioural link to this one.

A test should pin down that behaviour is unchanged. Render two cards, one whose mode equals the picked mode and one that differs. Check that the selected card starts at alpha 0 and scale 0.8 and the other starts at 1 and 1. Check that the semantics report selected and the label parts[mode.value]. Then change the picked mode and check that the effects relaunch and both cards animate toward their new targets.